On the onboarding payment method step, the "add a card" action is not routed through the onboarding flow, unlike the step's other moves: editing a card, going back and completing the step. Adding a card there should be handled by the onboarding coordinator so the passenger stays inside onboarding.

OnboardingPaymentMethodViewModel takes four navigation callbacks: onError, onAddCard, onDismiss and continueAction. onAddCard is typed as GoToAddCreditCardRef. The other three are what the onboarding coordinator should drive. The existing ref probably wraps a different receiver, which is the likely reason the step cannot be wired entirely to OnboardingFlowCoordinatorImpl. I could wrap the coordinator in a new lambda at the call site. But GoToAddCreditCardRef3 already adapts an OnboardingFlowCoordinatorImpl into a () -> Unit, so I retype onAddCard to that class and keep the field name.

GoToAddCreditCardRef3 is internal right now, which would clash with a public constructor parameter, so it has to become public. Then a provider can build the view model and pass GoToEditCreditCardRef, GoToAddCreditCardRef3, GoBackRef and StepCompletedRef, each wrapping that coordinator. Other places that construct this view model with the old ref still need a look. A test should check that invoking onAddCard reaches the onboarding coordinator and does not reach some other navigator.